Comments in AskScreen still refer to a method called showScreen, but the method that does the first-show network check and resets the page is named show. The stale name sends readers looking for a method that does not exist. The comments should use the real name.

Three comments in AskScreen mention showScreen: the Javadoc on firstShow, the Javadoc on pageIndex, and the comment in the static block that sets firstShow to true. Each one describes behaviour that belongs to the screen's show method, such as clearing firstShow once the network is available and resetting pageIndex to 1. The name in the text no longer matches the code, so I will change each mention to show and leave the wording and behaviour as they are. Nothing executable changes. I will not touch the descriptions of Next, Prev and Refresh, since the issue here is only the name.

Other files are getting the same cleanup, for example runLater becoming callSerially and runAndWait becoming callSeriallyAndWait. Before finishing I should search the rest of AskScreen for any remaining showScreen mentions. No test is needed, because only comments change, but the project should still compile the same as before.